Across the activities and adapters, view lookups still cast the result of findViewById by hand, and a few spots keep small leftovers: a throwaway status-code local and a fully qualified class name. These produce redundant-cast lint warnings and add clutter. Remove the redundant casts and tidy these spots without changing behaviour.

In ContractDetailActivity the title lookup casts findViewById(R.id.ab_title) to TextView. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast is redundant and lint flags it. Probably the compile SDK was raised to a level where findViewById is generic; I'll confirm that in the build config before relying on inference everywhere. In onResponse, the statusCode local is used only once, so passing response.code() straight to checkResponseCode reads cleaner and behaves the same.

The same cleanup applies across InsuranceActivity, LoginScreenActivity, OfficesListActivity, PageActivity, DefaultTabActivity, MenuAdapter and others, including View.findViewById calls on convertView. Where the result goes straight into a call argument rather than a typed variable, inference goes by the parameter type, so I check each site. There are no behaviour changes to test; a clean build with lint warnings gone is the check.